The daily sign-in screen crashes when the server's sign-in records leave out a day: a record without that day's entry throws instead of showing the day as unsigned. A missing day should show as not signed, and the screen should keep working.

In the non-restart branch, I mark each day view selected from `Boolean.valueOf(records.get(i).get(String.valueOf(i + 1)))`. The comment there says a missing key gives null and `Boolean.valueOf(null)` selects nothing. That is not what happens. The map value is a `Boolean`, so the call resolves to `valueOf(boolean)` and the null is unboxed, which throws a NullPointerException. The check on whether today is already signed has the same flaw: a missing entry for `getCurrentDayIndex()` crashes before the sign button is disabled.

I'm replacing both calls with `Boolean.TRUE.equals(...)`. It is null-safe and treats only an explicit true as signed. That is cleaner than adding null checks or a default lookup at each site. I'll also fix the comment so it matches the new behaviour.

A test should pass `applyTodaySign` a `TodaySignBean` in which one record is empty, for example `{}` for day 2. It should assert that this day's view is not selected and that nothing throws.